Three report test cases in ReportJobsTest check the standard work-order report: the deleted-data tip, the production department F7 filter and the required-field messages. None of them checks that the outsourcing variant of the report drills down to the outsourcing order. Each of these cases should also confirm that drilling into an outsourcing row opens om_mftorder for that order, so a wrong form or id would be caught.

Today each of these three ReportJobsTest cases runs a script through the host and checks the output text. The checks cover the work-order drill-down to pkId 1002, the producedept F7 filter on id 31, and a validation message. The messages differ by case: an empty planned start date, an earliest-finish date earlier than the earliest start date, and an empty summary dimension. All of these are asserted against the standard report only. The outsourcing variant is not asserted anywhere in these cases. Its drill-down could open the wrong form, or the right form with the wrong id, and nothing would fail.

I will add one assertion to each of the three cases: the output must contain "show form: om_mftorder (MainNewTabPage) params={pkId=2002}". I will put it next to the existing checks rather than in a new test, because the same script run probably exercises both variants. I expect the script resources will need an outsourcing row and a drill action for it. That probably also needs handling in the host or the report code, and I still need to check both. The assertion should pin down the form key, the open style and the order id together.